The edge panel settings screen and the handle settings screen each carry their own copy of the same machinery: a seek bar listener that saves a value and refreshes things, the code that loads the screen's interstitial ad, the code that shows it or falls back to applying the choice, and the rebuild of the running overlay's panel. The copies already differ in small ways, and every fix has to be made twice. I want this shared behaviour to live in one place that both screens use. Each screen should keep exactly its current behaviour for the user.

Today EdgePanelSettingsActivity has an inner SettingSeekListener. On every progress change it writes offset + progress under its key to the default shared preferences, then calls updatePreview(previewView). When the bar is let go it calls rebuildOverlayPanel. That method destroys the running overlay's panel and gives the overlay a fresh EdgePanelWindow, but only when OverlayService.overlayWindow and its panel are both non-null. HandleSettingsActivity has its own HandleSeekListener for width, height and position, and it ends in a handle rebuild. Both screens' loadInterstitialAd methods are the same apart from the preference key. Each reads an ad id from PreferenceStore, falling back to the AD_INTERSTITIAL_MAIN_SCREEN string. It hands that id to the ad SDK and keeps the loaded ad in interstitialAd, or sets the field to null on failure. Both showInterstitialAd methods are also the same shape: if an ad is loaded, attach the screen's callback and show it; otherwise call openItem(position).

The two seek listeners differ only in what happens after the save and on release. So I am moving the listener into app.base as a top-level class. It takes a Context, the key, the offset, and two Runnables: one to run after each save and one to run on release. The panel screen passes a lambda calling updatePreview(previewView) and this::rebuildOverlayPanel. The handle screen has no live preview, so it passes an empty lambda and this::rebuildHandle.

I considered making the listener abstract, with each screen subclassing it. That would keep the per-screen inner classes I am trying to remove. Two Runnables are lighter and keep the wiring visible at the call site. The inner class reached its activity through EdgePanelSettingsActivity.this, so the shared class now needs the context passed in explicitly.

The ad loading and showing move into BaseActivity as well. The load helper takes the preference key and a consumer that stores the ad. The show helper takes the ad, the callback, and a fallback Runnable. rebuildOverlayPanel moves to BaseActivity with the same null checks, because it is no longer specific to this screen. Once these pieces are gone from this file, its imports of SeekBar, EdgeHandleOverlay, EdgePanelWindow, PreferenceStore and OverlayService become unused. I also point the preview icon's colour at R.color.gnt_gray instead of settings_swatch_border. I need to confirm that gnt_gray resolves to the grey I want for the preview.

Behaviour has to stay exactly as it is. onProgressChanged still ignores fromUser, so restoring a bar's position during setup saves the value and refreshes the preview, just as before. The preview lambda reads previewView when it runs, not when the listener is built, so it sees the same field the inner class did. The handle position bar keeps offset 0, because, as its comment says, that bar already hands its listener the value itself. A failed ad load must still leave interstitialAd null, so that the show call falls back to openItem. HandleSettingsActivity needs the matching rewiring and import cleanup. Any other screen that loads an interstitial the same way probably wants the base helpers too; that still needs a look.

A test should pin down the shared listener. Each progress change must store offset + progress under the key before the change callback runs. The release callback must run only from onStopTrackingTouch, never on start or on progress. The show helper must call the fallback when the ad is null. When an ad is present, it must attach the callback and show the ad instead of calling the fallback. Finally, rebuildOverlayPanel must do nothing when there is no overlay or no panel.